When switching quickly between channels in the channel list, the EPG panel sometimes shows the program guide of a previously selected channel. A slow answer from an earlier request can arrive after the current one and overwrite it. The guide panel should always reflect the channel currently selected, whatever order the responses come back in.

Right now, each time a channel's EPG is loaded, the code starts a fresh coroutine in lifecycleScope that calls getShortEpg for canal.streamId and then updates the panel, or calls limparEpgInfo on failure. Nothing ties these coroutines to each other. If the user moves from channel A to B, both requests run at the same time, and whichever finishes last decides what the panel shows. That can be A's data sitting under B's selection. I will keep the Job of the running EPG load in a field and cancel it before launching the next one, so only the latest request can ever write to the UI.

Cancelling brings up a subtle problem. The existing catch (e: Exception) also catches CancellationException. The cancelled coroutine would then call limparEpgInfo("Erro de conexão com EPG") and could wipe out the new channel's info. So I rethrow CancellationException before the generic catch. A test should switch channels while a slow response is pending and check that the later channel's EPG stays in place, with no connection error message shown.